The sync screen's presenter marks and dispatches forms with the bare literals 0 and 1 for "raw data" and "management tools". The same codes are used when building the list of forms to sync, when saving a synced form back to the database, and when choosing which sync routine to run. Nothing ties these numbers to the form-type codes the database layer already defines, so a change on either side could quietly send a form down the wrong sync path or store it under the wrong type. The presenter should use the database layer's own form-type definitions, with no change in behaviour.

Right now `SyncPresenter` hard-codes the form type in three places. When it combines the stored raw-data and management-tool values into `FormToSyncViewModel`s, it passes 0 for raw data and 1 for management tools. After a sync it calls `dbFlowService.saveForm(formModel, organizationId, ...)` with 0 or 1 again. And the `when (formToSyncViewModel.type)` in the sync entry point dispatches 0 to `syncRawDataForm` and 1 to `syncManagementToolForm`. The existing comment "Type 1 matches the management tool form type used in combineModels" shows the link is kept only by convention. The database model package already has `KEY_RAW_DATA_TYPE` and `KEY_MANAGEMENT_TOOLS_TYPE`, and those are the codes the presenter is really standing in for.

The fix is to import those two constants and use them in every place the literals appear now. I could add presenter-local constants or an enum on `FormToSyncViewModel`, but that would create a second source of truth. Because `saveForm` writes the type to the database, the presenter's codes have to match the storage codes exactly. Reusing the database constants makes that match hold by construction. An enum would also mean converting at the `saveForm` boundary, which is more than this needs.

Before I switch, I need to check that `KEY_RAW_DATA_TYPE` is 0 and `KEY_MANAGEMENT_TOOLS_TYPE` is 1, and that their type fits `FormToSyncViewModel.type` and the `saveForm` type parameter. If the values differ, forms already saved under 0 or 1 would be read back differently, and this would stop being a pure refactor. Using them as `when` branch labels is fine as long as they are `const val`s, which they probably are; I'll confirm. The `when` still has no `else` branch, so an unknown type still starts no sync, as the comment above it says. I'm not changing that here. The nearby comments still mention "0 or 1" and "Type 1". I'll leave them, or reword them to name the constants if it reads better, without changing meaning.

A test should check three things. First, that combining raw-data values gives view models typed `KEY_RAW_DATA_TYPE`, and management-tool values give `KEY_MANAGEMENT_TOOLS_TYPE`. Second, that syncing each kind calls `saveForm` with the matching constant. Third, that a view model of each type reaches the right sync routine. Checking against the constants, not the raw numbers, means the tests will still hold if the stored codes ever change.